The compressed steel block keeps its per-face icons and its power flag in fields named gor, dol, st1 to st4 and red. These names do not say which face each icon belongs to or what the flag means, so anyone reading the icon lookup has to trace the side indices by hand. I want the fields renamed to say plainly which is the bottom, top and side icons, and what the flag means. Rendering and the block's output must stay exactly as they are. The sibling block classes that share this pattern should get matching names.

Right now the block declares six IIcon fields, gor, dol and st1 through st4, plus a boolean red. func_149651_a registers the same "Compressteelblock" texture into all six. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and gor for any other index. func_149748_c returns 1 when red is set and 0 otherwise, and red starts out false. None of this is wrong in behaviour. The problem is that the names say nothing, so you cannot tell from a field which face it serves without reading the lookup.

I'm naming each field after the face the lookup gives it, not after what the names might have been meant to say. Side 0 is the bottom face, so gor becomes bottomIcon. Side 1 is the top, so dol becomes topIcon. st1 through st4 become sideIcon1 through sideIcon4, keeping their numbers. I'm leaving the crossed mapping for sides 4 and 5 alone: side 4 still returns sideIcon4 and side 5 still returns sideIcon3. Every icon loads the same texture, so swapping them would show nothing today, but it would be a change in behaviour, and that doesn't belong in a rename. The comment above the lookup has to use the new names. The fallback for any side outside 0 to 5 still returns the bottom icon. The boolean becomes powered, because func_149748_c reports it as a 0/1 output. Its default stays false, so the method still returns 0.

The fields are package-level and sit inside the block class. Before renaming I still need to search the project for any other code that reaches gor, dol, st1 to st4 or red on this class. The active electric furnace, copper ore, compressor and activated compressor classes use the same pattern, and I'll give them the same names so they stay consistent. The activated compressor has no red field; its flag is called activator, so there is nothing to rename there.

A test should check that func_149691_a returns the same icon object for each side from 0 to 5 as it did before, including side 4 giving sideIcon4 and side 5 giving sideIcon3. It should also check that an out-of-range side such as 6 returns bottomIcon, and that func_149748_c returns 0 while powered is still at its default.